The main menu offers no way to reach the land-measurement features. Field staff cannot start a GPS walk, trace a plot by hand, measure from an old plot number, view the registration list, or record a farmer's house location. From a selected plot, they also cannot confirm next year's planting. Those screens exist but nothing opens them, so measuring and registering plots locally cannot be done from the app.

MainActivity builds its menu with addScreen and addEntry. Today that list offers "ส่งข้อมูล" (SentData) and a logout entry, but nothing from the landMeasure package. addPlotEntries, which holds the actions tied to a chosen plot, is empty. So LandMeasure, LandMeasureDummy, LoadLandMeasure, AddPlaceFarmer, ListPlantPre and ConfirmPlant have no entry point. I'll import the landMeasure classes. ListPlantPre probably sits in this activity's own package, but I should confirm that. I'll register the five general screens after the send-data item and before logout, and put ConfirmPlant in addPlotEntries through addPlotScreen so it only appears with a plot selected. Using the existing addScreen and addPlotScreen helpers keeps the menu consistent and avoids new click listeners.

LandMeasureConfirm passes modelPlant in an intent extra. The call is ambiguous between the Serializable and Parcelable overloads, so I'll cast it to Parcelable. The new LandMeasureTest should pin down that each menu label opens its activity. It should also cover the measuring flows: GPS fixes at the rectangle corners, the traced dummy, and loading an old plot, ending in a locally saved record.